The printer API wrappers, starting with queryPrintContentApiCall, catch every Throwable and turn it into an error BaseModel. When the calling coroutine is cancelled, that cancellation is swallowed. It comes back as a failure result, is logged to NetLogger as an API error, and can even take part in the 401 handling. Cancellation should propagate normally so structured concurrency keeps working and logs stay clean.

queryPrintContentApiCall wraps the NetworkUtils.isConnected() precheck and printerApi.queryPrintContentV3 in a try that catches Throwable. The catch block applies the 401 rules against TokenManager, converts the error through ApiException, and uploads a phase 1 NetLogger entry. When the coroutine is cancelled mid-request, the suspend call throws a CancellationException, and this block treats it like a network failure. The caller then gets a BaseModel instead of stopping, and we log noise that looks like a real error. The same pattern exists in the sibling wrappers: the cloud QR print, the receipt template setting and detail, local print task sync, print test, and cloud printer list. PrinterRepository's upload path catches Exception in the same way.

The fix is to rethrow CancellationException as the first statement in each catch, before any 401 handling or logging. Narrowing the catch to specific exception types would be riskier, because the wrappers promise that every other failure becomes a model. I'll also update the header comments to say only cancellation is rethrown. A test should cancel the coroutine during the API call and assert that it throws CancellationException, that nothing is logged, and that the token is not invalidated. A normal HttpException should still produce a model.